The full-screen modal view model in the Dami dialog module saves a bitmap for sharing through an unreadable helper class, `W2`, taken from an internal package of the ML Kit vision dependency. That class is not ours, gives no clear contract, and can disappear or change with any library update. The dialog screens also disagree with each other: they use different dispatcher-provider types and differently named share actions. I want the share and dispatcher plumbing to rest on our own shared utilities and one naming across all modal view models. Sharing must keep working exactly as it does now.

Today `DamiFullModalDialogViewModel` has three shaky dependencies. It builds the configuration through `ModalConfigurationMapper.mapConfiguration(dto)`. It takes `DefaultDispatcherProvider` and `DispatcherProvider` from the quanerex utils package. In the share branch, it writes the bitmap into the cache directory with `W2.a(it, cacheDir)` and emits `DialogAction.ShareImage(image, imageDescription)`. The `W2` call is the real problem. It is a short, unclear name in an internal package of an unrelated vision library, and what it does is not visible from our side. One small step in sharing should not depend on that.

I am replacing that call with an explicit `ShareUtils.saveImage(bitmap, cacheDir)` from the digital_accounts_components utils. The dispatcher types move to that same package. The sibling view models (`DaFullModalDialogViewModel`, `DaCardModalDialogViewModel`, `DamiCardModalDialogViewModel`) are moving the same way, so every screen ends up on one implementation, and I am not writing a second local helper. The mapper becomes a plain top-level `mapConfiguration` function. The share action is renamed `DialogAction.Share`, which matches the `ModalEvent.Share` rename on the card side. The `DialogAction` definition and every observer that matches on `ShareImage` probably need updating too. In the other view models the provider's properties are now lowercase `io` and `main`. I still need to check whether this file reads `IO` or `Main` anywhere and update those uses as well.

Behaviour must not change. A null `imageBitmap` still produces a null image inside the share action, and the description is still passed through. A null mapping still dismisses the dialog. A test should inject a test dispatcher provider and assert three things: that a share button emits `Share` with the saved file and the description, that a missing bitmap yields a null file, and that an unmappable configuration emits `Dismissed`.